The list callbacks drive the page state holder through calls named `a()` and `a(SomeDelegate.class)`. Nobody can tell from the call site which one shows the content and which one shows the empty or error view. The state switching should read clearly at every call site so that the screens are easier to maintain and review.

In HasDiaoDuCarCallback, a refresh that brings back data calls `getRefresher(activity).a()` after it fills or appends to the adapter. A null or empty result calls `a(BlankItemDelegate.class)`, and `onFailure` calls `a(SpannableItemDelegate.class)` and then shows a toast. The calls themselves are correct. The trouble is that the names carry no meaning. I want `showSuccess()` for the no-argument call and `showCallback(Class)` for the delegate call, because those names say what happens.

I'll keep this a pure rename. The branch structure, the `finishRefresh()` placement and the toast stay exactly as they are. I'm not adding wrapper helpers in each callback, because that would spread more indirection. The same pattern appears in CompanyListCallback, GongGaoCallback, DiaoCheCompanyCarCallback, XingChengListCallback, ZuCheDataCallback and others. They have to switch together, and every caller of the state holder's old names probably needs updating. A test should check that success, empty and failure each still land on the same view as before.